The checkout never shows the local web pay ways (doky, UPI, net banking), even when the server's /system/payWay enables them. The pay region that gates them is never set anywhere, so that branch of the checkout is never reached. This build should offer those ways whenever the server turns them on. Choosing one should open its pay page in the in-app browser. A user who leaves that page without paying should land back on the open checkout with nothing credited. The whole flow also needs a test so it stays working.

The checkout decides whether to offer the local pay ways from MyApplication.regionCode. Its comment says that 2 offers doky_pt, upi_pt and net_banking. The field is a plain static int with no initializer, though, and no code assigns it. It therefore always holds 0, and the local ways are never offered whatever the server says. The cause is not in the pay flow itself. It is that the region the flow depends on was never given a value.

I see two ways to fix it. I could add a setter and call it at startup, or derive the region from locale or config. Both add a decision point nothing asks for. This build belongs to one region, so the simplest honest fix is to initialize regionCode to 2 and document that no code sets it. The server still has the final say, because the checkout offers a way only where /system/payWay enables it. I'll rewrite the field's comment to say both things. One loose end needs a look: the client comment spells the ways upi_pt and net_banking, while the server-side names I'm seeding are "upi_type" and "net_bank_type". The checkout's mapping should be checked against the latter.

The tests need a way to make the test backend enable a web pay way. I'll add a small BackendSeed helper that adds the name to the pay endpoints' web pay way list, locking on the server like the other seeds do. The fake codapay servlet should serve a page that credits nothing. With regionCode now 2, the existing checkout tests could see extra groups. They should not, as long as the list starts empty, but their group counts are worth checking.

The new test in PayActivity1Test seeds "upi_type" and opens the checkout. It should pin down four things:
- The list has 2 groups, and group 0 is labelled "UPI".
- Clicking the item starts WebActivity with a url beginning with the server's /codapay/codapayServlet?out_trade_no= path, and fetching that url returns the "nothing is granted" page.
- When the user presses back in the browser and its result is handed to the checkout, the checkout is not finishing. This is the edge case: the cancel-like result must not be read as success.
- The coin balance stays 0.